The home fragment's interstitial ad loading repeats the same AppLovin zone ID as a raw string literal in two places: the initial load and the reload after an ad is hidden. If the zone ever changes, both copies must be found and edited by hand. A single named source for the zone would keep them consistent. Ad behaviour should stay exactly as it is.

Right now Activity_Home calls loadNextAdForZoneId with the literal "9b5085a6eb547c24" in two places. One is during view setup, right after the display, click and video playback listeners are attached to interstitialAd. The other is in adHidden, after currentAd is cleared. The two strings match today, but nothing ties them together. An edit to one could silently leave the other loading a different zone, and the break would only show after the first ad closes.

I'm introducing a private static final String on the fragment that holds the same value and using it at both call sites. It's the smallest change that gives one source of truth. A resource string or a config value would also work, but it would pull in a Context lookup or build wiring that this doesn't need. Behaviour is unchanged because the value is the same. There's no real logic to test. At most, a check that both loads request the same zone would guard against the drift. It's also worth a quick search of the project for other places that hard-code this zone.